The chat channel list has no test for "load more". Eleven channels do not fit on one page, so the list has to fetch a second page. Nothing checks what happens when that fetch fails on the network. The page should not be skipped or asked for twice, and a retry should still bring in the missing channel. I want coverage for both cases: a failed page-2 load must show the network-error view, and a retry must complete the list. I also want the send-error test to use a channel id that no stub channel has.

The channel test today logs in and opens the third tab in MainActivity. It waits until the Tab02Fragment list has more than three rows, then clicks the first channel and checks the intent extras. It never scrolls or pages, so the load-more path is untested. The stub data has eleven channels and page 1 holds ten, so the eleventh only appears after the list asks for `page=2`. A page counter that advances on a failed call would silently lose that channel, and so would a flag that turns load-more off for good. Tab01Fragment has just had that kind of bug around `hasMore`. I want the channel tab pinned the same way. If the test exposes a fault there, the Tab02Fragment paging code probably needs a look as well.

To make a request fail on the network, I reuse the pattern from the other tests. I start an `ApiServer` on port 0 over the stub data, stop it right away, and point the app at its now-dead address. `ApiManager` reads the `douservice.base_url` system property only when it is built. Setting the property alone does nothing until `ApiManager.initApiManger(app)` runs again. ProfileTest inlines those two steps. Here I wrap them in a small private `useServer(String url)` helper, because I switch to the dead server and back within one test.

For the click I take the footer row. It is the adapter's view at `channels.getCount() - 1`, and I click its `xlistview_footer_content`. I also need the fragment's root view to look up `rl_net_error`. So I keep the root as a local `tab` and find both the list and the error view from it, instead of chaining everything onto the list lookup. After the failed click I wait for `rl_net_error` to become visible. Then I point `ApiManager` back at `AppRunner.server.baseUrl()` and click the footer again. I wait for the count to reach 11 + 2, meaning eleven channels plus what I take to be the header and footer rows.

The key assertion is that the live server saw exactly one request to `/talking/channels?` containing `page=2`. The failed attempt went to the stopped server, so it never shows up in the live server's log. One hit therefore proves the retry asked for page 2 again rather than page 3. It also proves the retry did not fire twice. Zero hits would mean load-more stopped after the failure, and the count wait would probably time out first.

There are timing edge cases. The poll check after this block filters by this user's token because an earlier test's poll may still be arriving, and my server switch must not disturb that. I restore the live server before anything else in the test runs. A failure in between would leave `ApiManager` on the dead address, but the test fails at that point anyway.

Separately, the send test uses channel id "9". With eleven stub channels, "9" is probably a real channel now. That test is about login, empty text and a server error, so it should not touch a real channel's messages or counts, which later assertions may depend on. I change it to "99", which no stub channel uses.